The bank card list screen and the add-card screen are hard to read and easy to break. In the list screen, a field and the click listener's parameter share one name, so the code has to qualify the field to reach it. Activity result codes and toast lengths are bare numbers, and the list screen's reload check depends on matching the add screen's literal 1. Some helper names say nothing about their contents. I want these names and values to say what they mean, with no change in behaviour: same reloads, same toasts, same deletes.

Today the list screen keeps an int field called position, and the item click listener gets a parameter with that same name. To store the picked row, the listener writes MyBankListrActivity.this.position = position - 1 and reads banks through the qualified field three more times. BankDel later calls banks.remove(position) on the field. This works, but it is one slip from using the wrong variable. The field also holds an index into banks, not an adapter position, because the listener subtracts one first. I am renaming the field to selectedIndex, which says what it holds, and the qualification is no longer needed.

The second problem is bare numbers. The list screen starts the add screen with startActivityForResult and reloads only when resultCode == 1. The add screen calls setResult(1) after a successful add. Both finish paths in the list screen, the finish method and the back key, call setResult(0, i). I am switching these to the framework constants. RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so the values stay the same and the link between the two screens now reads as intended. The comments that say "result code 0" and "result 1" stay true. Every alertToast(..., 0) call becomes Toast.LENGTH_SHORT, which is also 0. That second argument is probably passed on to Toast as a duration, but I still need to check BaseActivity.alertToast to confirm it. Both files need the Toast import.

I considered defining my own named constants for these screens. I rejected that because the values already match the Android constants. A custom pair would just be a second vocabulary that readers have to map back to the framework. The request code 0 passed to startActivityForResult stays as it is, since nothing compares against it.

Other small cleanups come along. The doInBackground methods in GetBankList, BankDel and the add screen's task each store the HTTP result in a local called result and then return it. I will return the call directly. In the add screen, the array items2 becomes bankNames, and its Javadoc is updated to match. The switch on v.getId() still handles only 0 to 4, so it still matches the five-element array.

Edge cases are mostly about keeping behaviour exact. banks.remove(selectedIndex) must still call remove by index, not remove(Object). It does, because selectedIndex stays a primitive int. The position > 0 guard and the subtraction are unchanged, so the header row is still skipped. The card-suffix substring logic is untouched, and so are its assumptions about card length. BankDel still reads the index stored at click time, so behaviour is the same if the list changes between confirming and getting the response. I am not trying to fix that here.

There are no existing tests to pin down, so a check should confirm the unchanged values. Adding a card should still refresh the list. Backing out of the add screen should not refresh it. Deleting a card should remove the right row locally after a ret of 1. The limit message and the server error toasts should still appear briefly. A unit-level assertion that RESULT_FIRST_USER == 1 and Toast.LENGTH_SHORT == 0 would guard the claim that this is a pure rename.